StuffModelAdapter still declares its view-holder callbacks with the plain RecyclerView.ViewHolder type. It should use the same ModelViewHolder type as the product model adapter it extends, so the callbacks keep overriding correctly and the compiler checks the holder type instead of a runtime cast.

Right now onCreateViewHolder inflates stuff_model_item and returns a StuffModelViewHolder, but declares the return type as RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ModelViewHolder before calling bindModel and setting modelView.unit. This probably matches a raw, untyped adapter base. If ProductModelAdapter2 is now typed on ModelViewHolder, the raw signatures would break the overrides. So I narrow both to ModelViewHolder. The other option is to keep the raw types and cast, but that hides a wrong holder until runtime, and the typed base makes the cast pointless.

Returning StuffModelViewHolder as a ModelViewHolder only compiles if it extends ModelViewHolder. The cast in onBindViewHolder is now redundant, but it does no harm, so I leave it for now. Other subclasses of ProductModelAdapter2 probably need the same signature change and still need a look. A test should check that onCreateViewHolder returns a StuffModelViewHolder and that binding sets modelView.unit to the adapter's model.